Dates built from a numeric timestamp sometimes show the wrong year, typically by one, around the turn of the year, for example in late December or early January. Users see misleading dates in lists and details. The displayed year should always be the timestamp's actual calendar year.

The Double overload of formatDate passes a pattern to DateUtils.formatTimestamp. It uses "dd MMM YYYY - HH:mm" on 24-hour devices and "dd MMM YYYY - hh:mm a" otherwise. If formatTimestamp hands these to a SimpleDateFormat-style formatter, which is probably the case, uppercase Y means the week-based year, not the calendar year. For dates in the last or first week of a year, the week year can differ from the calendar year, so something like 30 Dec can print with the next year. The fix is to use lowercase yyyy in both branches. Each branch has its own pattern, so I change both and leave the rest of each pattern and the "-" fallback for null unchanged.

The String overload goes through DateUtils.formatDateTime, and its patterns still need a look for the same mistake. A test should format a timestamp on a date like 30 December, with a week-year boundary that depends on the locale. It should check that the calendar year appears in both the 12-hour and the 24-hour pattern.